In DynGatherPorductList5051, the loop that matches the user's selected source against the item's multi-source list casts each element to SourceVo before reading its id and source id. The casts are noise and force an otherwise unneeded import. The code should read cleanly with the same behaviour, as part of a wider readability cleanup.

When userSelectId is non-null, the loop walks itemVo.getMultiSource(). For each element it casts to SourceVo, compares getId() with userSelectId, and on a match takes getSourceId() and passes it to itemVo.setInterfaces before breaking. The casts only make sense if getMultiSource() returns a raw or loosely typed list. I expect it now returns, or is being changed to return, a list typed with the source element, so the element methods can be called directly. That needs checking in the item VO before I drop the casts, or the file won't compile. With no casts left, the SourceVo import is unused and goes too.

Matching, the break on the first hit, and the case where nothing matches (interfaces left untouched) all stay as they are. A test should pin down that a matching id sets interfaces to that entry's source id, and that a non-matching id leaves interfaces unchanged.